In the game center, when more than one game group tab is open, tapping a game on one tab launches the game more than once. Each live page reacts to the same request. The user then has to press back through extra copies of the game before reaching the main screen. A tap on any tab should open exactly one game, the one tapped, and a single back press from that game should return to the main screen. This should hold even while neighbouring tabs stay alive beside the current one.

Each game center tab is a GameItemFragment. They all share MainViewModel through activityViewModels and all observe the same gameInfoLiveData. The observer's only guard is `!isAdded`. So when startGame on one page calls getGameInfo and the result posts, every page that is currently added launches the game through ModuleGameLauncher or the other path. With the Board page kept alive next to the Cards page, that means two launches from one tap. The shared live data is the cause, not the tap handling; the existing comment says the second tap of a double tap is already ignored.

I'll give each fragment a private `gameRequested` flag. startGame sets it before asking the view model. The observer returns unless the page is added and the flag is set, then clears it before launching. Only the page that asked acts, and only once per answer. I prefer this to moving the launch up into the activity or wrapping the live data in a one-shot event type. It keeps the launch decision where it already lives, leaves the view model alone, and stays local. A side benefit is that a sticky re-delivery of an old value to a fresh observer is ignored, since the flag starts false. If a request never gets an answer, the flag probably just stays set until the next post, which need not belong to that page.

The test should publish two games in different groups and switch to the second tab so the first page stays alive. It should find the Uno row inside its RecyclerView, then tap it twice. It should assert the web view loads the uno URL. It should use a back press rather than finish, then check that the current activity is MainActivity, which fails if a duplicate game sits underneath.